Every Robolectric test class that talks to the stub server repeats the same fields and the same setup and teardown code to start a fresh server and stop it afterwards. The copies should be collapsed into one shared place, so that new tests stay short and the lifecycle cannot drift between classes.

Right now PersonalTabTest, like LoginTest, RegisterTest, FindPasswordTest, PersonalInfoTest and NotificationOpenedTest, holds its own StubServer field. It has a @Before that calls AppHost.startServer() and an @After that calls server.stop(). It is pure boilerplate, identical across classes. I'll add an abstract nested class WithServer in AppHost that owns a protected server field plus the @Before and @After methods. Then each test just extends it. That is better than a JUnit rule here, because the tests already reach for AppHost and a base class needs no field per test. JUnit runs superclass @Before methods before subclass ones, so a class like ShoppingCartTest can keep its own setUp that logs in and seeds the cart. It only has to drop its own server field, its server start and its teardown.

The base methods are named startServer and stopServer rather than setUp and tearDown. That way a subclass setUp does not override them and silently skip the server start. In PersonalTabTest the StubServer import and the JUnit Before and After imports become unused and should go. The test body is unchanged. It should still log in and drive the tab exactly as before, which confirms that the inherited lifecycle behaves the same.